The match list adapter and the other screens carry a lot of noise that makes them harder to read and maintain. Many view lookups repeat the view type as a cast that adds nothing. Some resource references spell out the full app package even though the short resource class is already used right next to them. The adapter constructor builds a preferences object, throws it away, and imports it only for that. I want these files tidied so each view lookup and resource reference reads the same way. Nothing the user sees should change: layouts, ads, navigation and transitions behave as before.

Right now MatchListAdapter reaches resources in two ways. The match row inflation and the view holder lookups use plain R, for example R.layout.row_current_match and R.id.layout_main. The ad code paths and the transition call write out com.velvirix.cricketapp.R in full. Both forms sit side by side in onCreateViewHolder, so a reader has to wonder whether they point at different resource classes. The holders also cast every findViewById result except the adContainer lookup, as in (TextView) itemView.findViewById(...), even though the field types already say what is expected. The constructor runs new AppPrefs(activity) and keeps nothing from it, which is the only reason the AppPrefs import exists.

The cause is simply drift. findViewById returns a generic type, so the target field drives type inference and the casts are redundant. The fully qualified R is redundant as long as the R already in scope in this file is the same class. I need to check that before I touch anything. If the unqualified R resolves to another package's R, then row_fix_native_ad_unit, native_ad_unit, the native_ad_* ids, ad_choices_container, nativeAdLayout and the slide_in_right/slide_out_left animations have to exist there too, or the code won't compile. Plain R already finds layout_main, row_current_match and the other match-row ids, so it is probably the app's own R, but I still want to confirm it.

The discarded AppPrefs construction needs the closest look. If its constructor has a side effect, such as initialising shared preferences or a static holder that other code reads later, then dropping it would change behaviour somewhere else. I'll check the AppPrefs constructor before removing the call. If it only wraps a preferences handle, the object is dead and both the call and the import can go. If it does set global state, that work belongs in a clearer place than a list adapter constructor, and I'd move it there rather than keep an unexplained throwaway object.

For the casts, I keep the ones that still do real work. LayoutInflater.inflate returns View, so the (LinearLayout) cast on the inflated native_ad_unit adView is needed and stays. Only findViewById results assigned to typed fields or locals lose their cast. A mismatched view type still fails with a ClassCastException at the assignment, just as it does today, so removing the casts does not hide any error. The same cleanup applies in ExpandableMatchViewHolder, LiveMatchFragment and HomeActivity. In HomeActivity, readScreenSize can also compare Build.VERSION.SDK_INT directly instead of copying it into a local first, provided Build is imported there.

I'm not using a view-binding library or a bulk find-and-replace of the package prefix across the whole project. Either would reach much further than these files, and binding would change how holders are built. Plain edits keep this purely cosmetic and easy to review. The comments that explain ordering should stay with the code they describe, such as sizes being computed before the holders are created and ad rows using the parent context while match rows use the activity.

Since behaviour must not change, the checks should show that nothing moved. The project must compile with the shortened R references. The list must still show match rows and native ad rows at their sizes, with the ad choices view and call-to-action filled in. Tapping a match must still open the commentary screen with the slide transition. A quick manual check or instrumentation test of the list screen covers this. If AppPrefs turns out to have side effects, I'd also add a check that whatever it set up is still ready when the screens that depend on it open.